The upload helper's callback parameters share their names with the methods of the response callback that invokes them, so a reader can easily take the callbacks for the handler calling itself. This slows down review of a routine upload path. The callbacks should get names that cannot be confused with the handler methods, and upload behaviour must stay exactly the same.

Right now `upload` takes `onSuccess`, `onError` and `onFinish`, and it invokes them from inside an anonymous `ResponseCallback` whose overrides are also called `onSuccess` and `onError`. Inside `override fun onSuccess(responseBeen)`, the call `onSuccess(url, key)` resolves to the lambda parameter. Inside `onError(e, msg)`, the call `onError(msg)` does the same. On the page, though, both read like recursion or an overload call. This is the same kind of shadowing and naming noise I'm clearing up elsewhere: the `s` parameters in `JsonCallback.onBody` overrides, `t` in `showFastExamineTip`, the `onData` parameter in the presenter's `post`, and the misnamed `getConversationEmptyList`. I'll rename the parameters here to `onUploaded`, `onFailed` and `onDone` rather than rename the interface methods, because `ResponseCallback` probably has other implementers.

The runtime behaviour doesn't change. On success the parsed `url` and `key` still go out, with "" as the fallback when they are missing, and `onDone` still runs after either outcome. Callers that pass the lambdas positionally are unaffected. Any caller that uses named arguments needs updating, so I still need to search for those. A test should check two things: a successful response calls `onUploaded` with the url and key and then `onDone`, and a failure calls `onFailed` with the message and then `onDone`.